Starting page-level audio recording from an assessment can crash the app. This happens in both the reader and the product assessment link screen when the audio recording popup has never been created. Separately, maximizing the assessment view makes the web view visible before its slide-in animation runs, so it flickers into place instead of appearing smoothly. Recording requests should work whether or not a popup exists yet, and maximizing should look clean.

When the JavaScript bridge gets an audio recording command, it checks whether a recording popup is already showing before it requests permissions and starts recording. In the fallback branch it calls isShowing() directly on readerAct.audioRecPopupWindow. In the ProductAssessmentLinkActivity branch it calls isShowing() on getAudioRecPopupWindow(). Both popups are probably created lazily, so on a first request either reference can be null, and the call throws. I want a null popup treated like a popup that is not showing, since in both cases nothing is on screen and recording should proceed. Adding a null check to each existing condition does that without changing how a visible popup blocks a second request.

The flicker comes from onAssessmentMaximize. It sets assessmentWebView to VISIBLE right away, then builds the AnimationSet and listener, and only later posts startAnimation to the UI thread through runOnUiThread. For a moment the view can be drawn at its final position before the translate animation takes it over. Moving the visibility change into the same Runnable, just before startAnimation, ties the two together on the UI thread. It also avoids touching the view from the bridge thread, which is probably where this method runs. I am not changing the listener callbacks.

To test this, trigger a recording command with no popup created on each activity and confirm that the permission flow starts and nothing crashes. A second command while the popup is showing should still be ignored. Maximizing should show the web view only as the animation begins.